On the login screen, nothing covers what happens when the customer leaves the password empty. We need a test that shows the screen asks for the password on that field, stays where it is, and sends no sign-in request to the server, so that a regression cannot slip through unnoticed.

The login test already covers a customer who is kept on the screen and not locked out. It has no case for an empty password. I'm adding one that logs in with "lee@example.com" and a blank password, then idles the main looper. It asserts three things: the TextInputLayout at ViewIds.form_second_input_layout shows StringResources.emailRequiredError, no next activity is started, and the count of server requests containing "/oauth/v2/" is the same as before. The resource name suggests an email message, but it is what the second field displays. I should check in the resources that this is the right text for a blank password.

I count sign-in requests before and after rather than asserting that there are none. The server is probably shared across the class, so earlier tests may already have made requests. The test needs imports for StringResources and TextInputLayout. Other forms get similar validation tests alongside this one.